The PDF merge cancel helper no longer compiles against the reworked notification code. The lookups it uses on NotificationService for running services and for the service that owns a notification id are gone, and the direct cancel no longer resolves. It should build again and keep its behaviour: cancel through the merge service when that service is running or owns the id, and cancel directly otherwise.

Context.cancelPdfMergeNotification derives a notification id from the source URL. It checks NotificationService.getRunningServiceClassNames() and serviceClassByNotificationId to decide whether PdfMergeService should handle the cancel. If neither check matches, it calls an unqualified cancelNotification(notificationId) inside launchInBackground. NotificationService now exposes runningServiceClasses as a property and notificationServiceClassesById as the map. The cancel helper now lives in com.dorderio.app.network.ws as a function taking a Context and the id. The convert and export helpers move to the same API, so I am mirroring them here instead of adding a compatibility shim on NotificationService.

Inside the launchInBackground lambda, "this" is probably the coroutine scope rather than the Context. I therefore pass this@cancelPdfMergeNotification explicitly. The branch condition, the service-intent path and the id derivation stay unchanged. A test should check two things. When PdfMergeService is running, or is registered for the id, the service receives a cancel intent. When neither holds, the direct cancel runs with that same id.